FloatPoint's hashCode is built from the exact float bits of x and y. Points that equals() treats as the same, because their coordinates lie within its tolerance, can get different hashes, so hash-based sets and maps miss or duplicate them. Equal points need equal hashes.

Right now hashCode folds Float.floatToIntBits of each coordinate into (7 + bits(x)) * 7 + bits(y). Equality is presumably tolerance-based, so two coordinates that differ by a tiny amount compare equal but hash differently. Even 0.0f and -0.0f have different bit patterns. That breaks the hashCode contract. Snapping values to a grid looks tempting, but two values on either side of a cell edge would still hash apart, so bucketing cannot fix it. What I rely on is that the tolerance is smaller than the float spacing above magnitude 1. If so, two distinct floats above 1 are never within tolerance of each other, and their exact bits remain a valid hash.

So any coordinate with magnitude up to 1 hashes to 0, and anything larger keeps its bits. NaN fails the comparison and keeps its bits. The cost is more collisions for small coordinates, which I accept. I should confirm the actual tolerance in equals() still supports that assumption. Tests should check that nearly-equal small points, including ±0, hash the same and are found in a HashSet, and that large distinct points still hash differently.